The drag handling in VolumeBar's touch code uses unclear and misspelled local names, such as `pgScope` and `lastScalProgress`. This makes the step-snapping logic hard to read and review. The names should say plainly what each value means, and drag behaviour must not change.

While dragging, the move handler adds the finger's offset to `targetX`. It then scales that by the usable width, meaning width minus left and right padding, times `max` to get a raw target progress. Both that target and the current `progress` are divided by `stepSize`, and the bar moves only when the step index changes, by at most one step per event. The width is held in `pgScope`, which does not say it is the track width. The step indices are `lastScalProgress` and `scalProgress`, which look like typos of "scaled". I rename these to `trackWidth`, `lastScaledProgress` and `scaledProgress` and leave every expression the same.

This is a rename only. I keep the inner `var targetProgress`, which shadows the outer `val`, because changing it would widen the scope. The same tidy-up is probably worth doing for similar unclear locals elsewhere in the project. No new tests are needed. If one exists, it should still show a drag moving progress by one `stepSize` per move event.